In the week view fragment, two local variables have numbered names that say nothing about what they hold. One is the series-delete dialog after it is cast inside the delete click handler, named `dialog1`. The other is the scroll view looked up again after the adapter refreshes, named `scrollView1`. Because of the `1` suffix they read like copies or typos of `dialog` and a `scrollView`, and a reader has to stop and check which object is meant. Give both descriptive names that say what they are. Behaviour must stay exactly as it is.

In the delete handler, `onClick` receives a plain `DialogInterface dialog` and casts it at once to `DeleteTaskFromSeriesDialog`, storing it as `dialog1`. That cast value is then read several times. `getCheckedItemPosition()` is compared against `DELETE_APPOINTMENT`, `DELETE_SERIES` and `DELETE_FUTURE_APPOINTMENT` to decide which ids go into `hiddenId`, and the same position is passed into the `DeleteSeriesTask` constructor. The comment there says these two uses must match, so it matters that the reader can see they come from one typed dialog. `dialog1` sitting next to `dialog` hides that. I'll call it `deleteDialog`, which says it is the typed delete dialog and not the raw interface parameter.

Further down, after `pager.getAdapter().notifyDataSetChanged()`, the code finds the view tagged `"scrollView_" + position` through `findViewWithTag`. It null-checks the result and posts a `Runnable` that calls `smoothScrollTo(0, savedOffset)`. The local has to be final because the anonymous `Runnable` captures it. The name `scrollView1` probably exists only to avoid clashing with another `scrollView` in scope, and that is worth confirming before I pick a name. The point of this lookup is that the view may have been rebuilt by the data-set change, so `rebuiltScrollView` says why it is fetched again instead of reusing an earlier reference. Before settling on it I'll search the method and any enclosing scope for existing `deleteDialog` or `rebuiltScrollView` identifiers so nothing gets shadowed.

A bare rename is the whole job. I'm not restructuring the handler, for example by reading `getCheckedItemPosition()` once into a local. That would be a reasonable cleanup, but it goes beyond the naming complaint and changes the shape of the code. The `final` modifiers stay, since both variables are still captured or reused, and so do the casts, the null check and the `post` call. There is no edge-case behaviour to think about, because nothing changes except identifiers. Every reference to each variable has to be updated, or the code will not compile.

No new test is really needed. The existing behaviour to protect is two things. First, choosing each delete option hides the same set of ids and hands the same option to `DeleteSeriesTask`. Second, after a refresh the page scrolls back to `savedOffset`. If there are tests covering the delete-with-undo flow and scroll restoration, they should pass unchanged. Otherwise a successful build plus a quick manual check of each delete option is enough.